The SocketManager connect method is named `connect2`, which says nothing about what it does and suggests there is another, older variant. Callers in the chat, live score, top winner and wager stat repositories read poorly. I want the connect entry point to have a clear, descriptive name, with behaviour unchanged.

In SocketManager, the suspend `connect2` takes a semaphore to serialize connection attempts. It returns early when state is CONNECTING or CONNECTED, and sets FAILED on exception. It is called from inside the class by the timeout-wrapped attempt, the delayed and exponential reconnects, and the health-check escalation. Outside the class, ChatSocketRepository calls it in both its reconnect and connect paths, and so do SocketGroup, LiveScoreRepository, TopWinnerRepository and ValdaLinSocketRepositoryImpl. The "2" suffix carries no meaning. I'm renaming it to `openConnection` rather than plain `connect` because a suffix-free `connect` could clash with something in a subclass or library. I still need to check that before ruling it out.

This is a pure rename. In ChatSocketRepository only the two call sites change. The `isConnected` check, `unsubscribeAndDisconnect`, and the cancellation and exception handling stay the same. Comments elsewhere that name `connect2` need updating too. `disconnect2` is out of scope for now. Nothing new needs testing beyond existing behaviour still compiling and connecting.